The next/previous availability checks in NavigationAvailability read a media item's metadata through an opaque `.h` accessor, which is unclear and inconsistent with the rest of the playback code. They should use the item's proper media metadata so the offline checks still work and stay readable.

Both checks work the same way. Each picks the neighbouring index in the queue: the next one wraps from the last item to 0, and the previous one uses the "one past, then minus one" trick so that position 0 lands on the last item. It then reads that item's metadata via `.h`, calls `isOffline()` on it, and allows navigation when the device is online or the neighbour is offline. The name `h` says nothing about what it is. Related code in other places is moving to `MediaItem.mediaMetadata` with the playback3 extension functions, so I'm switching both reads to `mediaMetadata`.

The index arithmetic and the online/offline condition stay exactly as they are. The next check still reads from `player.getMediaItems()` and the previous check from `items`. I'm not unifying those two sources here, though whether they can ever diverge probably deserves a look. I also need to confirm that `isOffline()` resolves as an extension on the media metadata type. Tests should pin down the wraparound at both ends, plus offline-only mode with an offline neighbour and with an online-only neighbour.